The AES encrypt and decrypt helpers in CryptoUtils read their arguments the wrong way round: the key is expected as hex and the payload as plain text. Callers instead have a hex-encoded payload and a plain-string key, so results come out wrong. The helpers should accept that format.

Right now aesDecrypt and aesEncrypt take a key hex string and a payload string. They decode the key with hexToBytes and turn the payload into raw bytes with getBytes, then hand both to aesDecryptBytes or aesEncryptBytes. That does not fit the data callers actually have, which is a hex-encoded payload and a key given as an ordinary string. I could ask every caller to convert its inputs first, but the helpers exist to hide that step. So I am changing the signatures to (Context, payloadHex, keyString), with the payload hex-decoded and the key taken via getBytes. The byte-level functions stay as they are.

Swapping the parameter order changes what each position means while the String types stay the same, so the compiler will not catch a stale call. Every caller probably needs a look, along with the other files that change with this one. I also need to check that hexToBytes rejects odd-length input. getBytes uses the platform charset, so non-ASCII keys may differ between devices. A test should encrypt a hex payload with a string key and then decrypt it back to the same bytes.